Click tracking and the double-click filter are reached through several different aspect classes and method names across the app. There is ViewClickAspect, TrackAspect, and an AopEventTracker reached through both aspectOf() and getInstance(), with calls like trackClick, trackViewClick and beforeViewClick. This makes the event logging hard to follow and keep consistent. The login screen's back button should go through the same single tracker and logging call as every other screen. Its behaviour stays as it is: log the click, skip a fast repeat on the same view, then finish the activity.

BackClickListener builds a join point in onClick and takes ViewClickAspect.getInstance(). It passes both to aroundViewClick, which reads the clicked view from the join point's first argument and decides whether to skip a fast repeat. When the click goes through, handleBackClick calls ViewClickAspect.getInstance().logViewClick and then finishes the activity. The other click handlers are moving onto AopEventTracker.getInstance().logViewClick. That includes the dialog listeners, EPayPasswordDialog and JudgeActivity. This listener is the one still holding the old ViewClickAspect type, so it needs to follow.

The change is mostly a type swap: the import, the local in onClick, the call in handleBackClick, and the parameter type of aroundViewClick. I also update the class comment so it names AopEventTracker. I keep the existing shape, with makeJP, the around wrapper and the weak-reference target check, rather than restructuring the listener. That keeps it in line with its siblings and keeps the change small. EPayPasswordDialog now reads its last target through getPageRef and setPageRef. Probably the filter body here should use the same accessors. I need to check which ones aroundViewClick currently calls on the tracker, because any getLastClickTarget-style calls would no longer compile.

If the join point has no arguments, the target becomes null. That handling stays as it is. A test should pin down that one back press logs once and finishes the activity, and that a quick second press on the same view is dropped. It should also check that the whole project builds with ViewClickAspect no longer referenced.